The data binding class for the fishing water location fragment keys its views-with-ids table by raw integer literals, not resource ids. Those numbers break silently whenever resource ids are regenerated. The table should stay tied to the actual map view and list views, so binding slots 1 and 2 always resolve correctly.

Today the static block in ZenretiaFishingWaterLocationFragmentBindingImpl fills sViewsWithIds with two hardcoded integers, 2131363372 for slot 1 and 2131362686 for slot 2. The comment says these are the MapView and the list. Resource ids are assigned at build time, so any change to the resource set can shift them. The literals would then point at the wrong views or none, and slots 1 and 2 would come back null or mistyped. I want to replace them with R.id.map_view and R.id.edit_fishing_water_list, which means importing com.zenretia.app.R.

I keep the slot indices and the SparseIntArray shape as they are. Only the keys change. Other binding classes repeat the same 2131363372 literal for map_view and use literals elsewhere too, so I am converting them in the same pass. A test should inflate this layout and assert that bindings 1 and 2 are the map view and the list, non-null and of the expected types.